The shared interfaces behind the book store list views now use one consistent set of method names: the feed result callback, the list adapter, the feed link lookup, the view container, the banner, the topic list and the category view. InfoBoutiqueView still calls the old per-view names, so it no longer matches them and will not build. Bring it in line with the unified names so it compiles again. Paging, the loading footer, adapter cleanup, banner statistics and nested topic and category loading must behave exactly as before.

InfoBoutiqueView drives several tabs, each with its own BookstoreListAdapter kept in adapters. A ResultHandler named dataListener maps request ids to tab indexes through requestIndexes. On a feed result it stores the next-page token in pageNextTokens and builds a cursor. On failure it tells the adapter that loading more failed. When a page request starts, it tells the adapter that loading more has begun. Teardown and adapter replacement in onPageCursorReady both call recycle on the adapter. The view also posts a "SourceCenter_Selected" statistic with the value 12 on the banner, and it builds nested BookTopicList and InfoCategoryView children for some sources.

The problem is naming drift. Each view spelled the same operations its own way. The callbacks appear as onFeedLoaded and onFeedFailed here, notifyResponseBFlag and notifyCodeIFlag elsewhere, and onFeedResponse and onFeedError in BookCategoryDetailView. Next-link lookup appears as getLink in some views and getLinkUrl in others. The shared types now expose one vocabulary: notifyFeedPage and notifyFeedPageError on ResultHandler; release, swapCursor, onListAttached and onListDetached on the adapter; getLinkHref on the feed. Sibling views such as InfoCategoryView and InfoCustomView are moving to the same names, with showLoadingFooter becoming onListAttached, hideLoadingFooter becoming onListDetached and updateCursor becoming swapCursor. So I map onLoadMoreStart to onListAttached, onLoadMoreFailed to onListDetached, setCursor to swapCursor and recycle to release.

I don't want adapter shims or default methods that keep the old names alive. That would leave two spellings for one operation, which is the drift this cleanup removes. A straight rename keeps every call site readable against a single API. The risk is semantic: the adapter names now read like attach and detach events, but here they must still show and hide the loading footer. I should confirm that onListAttached and onListDetached in BookstoreListAdapter do that, and that release frees what recycle freed, including the cursor.

Two call sites change more than the name. BookTopicList's loadTopic(listener, …) becomes loadCategory(container, …), and InfoCategoryView's loadCategory(listener, …) becomes load(container, …). Both now receive container instead of listener. I still need to check which field container is in this class and that it is the host those children should push onto. That matters because the siblings now call host.getContainer().onViewChanged(...) when they show or pop views. setHeader becomes addTopicHeader with the same arguments. The banner call becomes setStatisticInfo with the same "SourceCenter_Selected" and 12. I also relax onPageCursorReady from private to package-private, probably so the cursor-ready path can be driven directly from a test or a loader in the same package. It stays synchronized.

The edge cases must survive unchanged. notifyFeedPage only handles ids present in requestIndexes and removes each one after use, so a response is handled at most once. The next token comes from getLinkHref(LinkType.EPageNext). The existing comment says that with buildInvalid set, only the visible tab builds a cursor and other tabs keep no adapter. On refresh, a null token skips the swap, and an empty token swaps with no more pages. notifyFeedPageError hides loading even when notify is off.

A test should check several things. After onPageCursorReady for an index that already has an adapter, the old adapter is released and replaced. A page response stores the EPageNext href and marks more pages only when it is non-empty. A page request calls onListAttached, and a failed page calls onListDetached. A response with an unknown request id changes nothing. Teardown releases every adapter and clears its click listeners.